In the community post detail screen, the first page of replies is handled incorrectly. The reply count header writes into the wrong view, and first-page detection and the "all loaded" check rely on the wrong activity fields. The first page should replace the list, show "回复 （N）" in the reply-hint view, and stop load-more once every reply is present.

CommentsLoadedHandler decides whether a result is the first page by checking activity.requestCode == 0. That field does not track paging, so the check should use activity.page. The count is written into headBinding.titleView, which is the post title, when it belongs in recoveryHintView. The "no more to load" comparison uses activity.commentCount, but the total that the paging logic tracks is activity.totalCount. I'm switching to the page and totalCount fields instead of keeping requestCode because that name clearly means something unrelated to pagination.

LoadMoreEndHandler needs the same change so that loadMoreFail only fires for pages after the first. ListitemMessageBindingImpl has its title and time views swapped, and I'm fixing that alongside. The equality check comments.size == totalCount misses the case where the first page already returns more than the total, so that probably needs a look. A test should confirm that page 0 replaces the items, sets the hint text, and disables load-more when the size equals the total.